When the app lacks a permission it needs, it shows a permission dialog. That dialog's buttons do nothing useful today. Pressing the settings button should open the system's details page for this app, so the user can grant the permission. Pressing cancel should close the screen that asked, rather than leaving the user on a screen that cannot work.

Today g_2 dispatches on a kind number held in t, with its target in u. It only acts as a SeekBarListener for kind 12, the sound balance bar of HearingEnhancementsActivity. There, the balance tone plays while the bar is dragged, and audio focus is abandoned afterwards. Nothing answers the permission dialog's buttons. The dialog code now reports presses through the DialogListener interface with onConfirm and onCancel, and ClickAction kind 15 forwards the cancel button to its target's onCancel. So some object has to implement that interface. I am reusing g_2 under kind 4 with an Activity target rather than adding another small class, which matches how this kind-dispatch holder is already used.

onConfirm casts u to Activity. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). onCancel finishes the activity. These methods do not check t, so they are only correct for kind 4 instances, and whoever builds the dialog must pass a kind 4 g_2 wrapping an Activity. A test should confirm that the settings button launches that intent for our package and that cancel finishes the activity.